When a verified gross mass (VERMAS) message names only the outbound vessel visit, we need confidence that the export unit it creates is advised to leave on that visit. That path has no coverage today, so a regression there could slip through.

The poster test class already covers VERMAS posting via helpers: visit creates a test vessel visit in its own user context, vermas builds a transaction document for a unit and freight kind, post runs the poster, and unit looks up the resulting unit. None of the existing VERMAS tests probably attach an EdiVesselVisit that carries only an outbound voyage. So whether the outbound carrier is set from that reference for a brand-new unit is unchecked. I'm adding a test instead of touching production code; if the poster ignores the outbound reference, this test exposes it.

The test creates visit T26VM and builds an FCL document for VMSU2600001. On the first transaction it sets an EdiVesselVisit with vessel id T26VM, convention "ID", and outbound voyage T26VM, and no inbound voyage. It asserts that the first post result has no error. Then, inside a PersistenceTemplate, it asserts that the unit's outbound carrier id is T26VM. The distinct vessel and unit ids keep it from colliding with other tests.